Every screen test opens its page in its own way: it clicks the menu button with the matching title, idles the looper, and then finds the fragment. The copies have drifted apart. Some scan the fragment manager and some ask the pager adapter. I want one shared way to open a page by its menu title, so all screen tests get the same page the same way.

In the radio tests, open() builds MainActivity and clicks the menuButtons child whose text is "Radio". It then idles the main looper and walks getSupportFragmentManager().getFragments() for a RadioFragment. The score and game tests do the same kind of scan. Matches, Stats, Comps and Players instead take pagerAdapter.getItem(viewPager.getCurrentItem()). The two lookups may not give the same instance, and the code is copied seven times. I'll put a single static helper in MainActivityTest. It clicks the button with the given title, idles the looper, and returns the adapter's item at the current page. Each test casts the result to the fragment type it expects. The adapter route doesn't depend on which fragments the manager happens to hold, so I'm keeping that one over the scan.

The helper casts each menu child to Button. Some tests cast to TextView today, so this probably still needs a check. If the title is not found, the helper returns whatever page is current, and the cast then fails. That is loud enough. The game test keeps its 100 ms idle after opening. The callers can drop their unused Fragment and Button imports. The existing radio tests should still pass against the fragment they get back.